Across the app, Android API calls take bare numeric literals where the framework expects named values. getSharedPreferences("userinfo", 0) is one case, and Toast.makeText(..., 0) is another. Request messages are also built with raw IDs, such as 262226 for leaving a room and 262147 for password login. A reader can't tell what these numbers mean, they are easy to mistype, and lint flags the Toast duration. The goal is to replace these magic numbers with the named framework constants and the project's event-type names. Behaviour must stay exactly the same, and RoomMainActivity is included.

In RoomMainActivity, the "userinfo" preferences are opened with mode 0 in two places. One is the setup that reads globalId into userId. The other is inside the background runnable that checks roomId. The "please wait, initializing" toast gets a duration of 0, and the exit-room request is built as Message.obtain(null, 262226, data) before it goes to HttpUtil2. Each literal has a named equivalent. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping them in changes nothing at runtime and only states the intent.

The message ID needs more care. The project's rx package probably has an EventType class that holds the request-type constants, and other files are moving to names from it such as REQUEST_TYPE_USER_LOGIN_FOR_PASS in place of 262147. I'll import com.easemob.alading.rx.EventType and use EventType.REQUEST_TYPE_USER_EXIT_ROOM. Before I switch over, I still need to check that this constant really equals 262226. Whatever dispatches messages in HttpUtil2 probably routes on msg.what, so a different value would quietly send the exit request down the wrong path. If the constant is missing, it has to be added with that exact value. I'm not defining a local constant, because that would just repeat the same ID in another place.

The other files get the same treatment: Activity.MODE_PRIVATE in fragments, Context.MODE_PRIVATE elsewhere, and Toast.LENGTH_SHORT for toasts. This is only renaming, so the existing comments about empty and non-numeric ids stay true and no control flow changes. A test should check that the exit-room and login messages still carry the same what values, 262226 and 262147. It should also check that the preferences read and written under "userinfo" are unchanged, for example that globalId written at login can still be read in the room screen.